OverlayRenderer reaches YuvImage's shared helper operations through the Kotlin-style companion handle, "YuvImage.Companion". YuvImage now exposes those operations differently, so this Java caller needs updating. Blending a cached overlay and converting a resized bitmap must keep working exactly as they do now.

Two places in OverlayRenderer fetch a local helper with "YuvImage.Companion ops = YuvImage.Companion". One is in the render path, where ops.blend copies the overlay onto mainImage at the destination rect, using the source offset that the mask shares. The other is in the bitmap path, where ops.createFromBitmap turns the scaled bitmap into overlayYuv. Since YuvImage no longer offers its helpers under that handle, I point both call sites at the static "YuvImage.companion" field, typed as "YuvImage.YuvImageOps". The arguments and the null checks around them stay the same.

I also considered calling static methods on YuvImage directly. Keeping a local ops variable is the smaller edit, because only the declaration line changes and the calls below it are left alone.

Other callers of YuvImage.Companion probably exist elsewhere and need the same fix. It is also worth checking that the field is initialised before first use. A test should confirm that blend and createFromBitmap still produce the same output as before.